The EditorRecordsStandinTest helper that refetches the Explorer tree and walks a path of names is sometimes flaky. A save's own refresh of the Explorer can still be filling the same tree when the test looks, so nodes are sometimes missing or stale. The test should see the settled tree every time.

Right now `find` calls `NavService.get().populate()`, takes the root of `ensureHome().source`, and walks the path by name. A save also refreshes the Explorer through `NavService.update`, which runs as a task named "update!" and fills that same tree. If that task is still running when `find` populates and walks, the two race. The lookup can then return null or a half-filled node, and the test fails now and then.

The fix is to wait for the save's refresh before populating. I'll poll `NavService.get().getTask("update!")` until it is null, parking 100 ms each time with `LockSupport.parkNanos`. That needs no checked exception, so `find`'s signature stays the same. The wait is capped at 100 tries so a stuck task can't hang the suite. After that the test just goes on and fails on its assertions. This is the same bounded-poll pattern used for the Portfolio positions test. Tests that save and then `find` a node should now pass reliably.